The bid pager adapter keeps every page it has ever built in its view list, even after the pager destroys that page. The host's surface listener therefore gets stale, detached pages mixed in with live ones. The list should hold only attached pages.

Right now NoPreloadAdapter adds each page to viewList when it is instantiated and passes the whole list to the Surfacelistener. In destroyItem it only removes the view from the container, and the existing comment says plainly that viewList still holds it. Pages the pager has dropped stay in the list. So the list keeps growing as the user swipes, and whatever the host reads from it, probably SurfaceViews to bind the player to, can refer to views that are no longer on screen.

The fix is to remove the destroyed object from viewList in destroyItem, right after detaching it, so the list matches what is attached. I'll also update the class and method comments. I'm not keeping a position-indexed structure: the host only receives the list, and removing by object identity is enough. The object passed to destroyItem is presumably the same view that instantiateItem returned, so remove(object) should match it. The sibling PlayerNoPreloadAdapter has the same bug and gets the same fix. A test should swipe past several pages and check that the list passed to the listener only ever contains attached views.